The news detail screen sets margins with bare numbers such as setMargin(2, 0) and setMargin(0, 0). A reader cannot tell which side each call changes, and setMargin(0, 0) looks as if it clears every margin. We want these calls to say which side they touch, matching the cleanup in the other screens, so the layout code is readable and safe to edit. The layout must not change.

In NewsDetail the image label and the caption text area set margins through the two-argument style call, where the first argument picks a side. The image label passes 2, and the caption passes 0, both at setup and again in focusGained and focusLost. Those indices probably mean bottom and top, so each call zeroes one side only. The literal form hides that. setMargin(0, 0) reads like "clear all margins", which invites someone to "fix" it into something else. I'm using the named side constants on Component, BOTTOM for the image label and TOP for the caption. The other screens are getting the same cleanup: padding, alignment and dialog-type literals are being replaced by Component and Dialog constants.

I'm deliberately not changing the caption to zero every side, or pulling the repeated margin call out of the focus listener. Either would change spacing or behaviour, and this is meant to be a pure readability change. All three caption calls have to use the same constant, because the listener reapplies style on both focus events to keep the grey band look. Before I rely on this, I still need to confirm that Component.BOTTOM and Component.TOP really equal 2 and 0 in the UI library we use. A test or visual check should pin down that the image label's bottom margin and the caption's top margin are both zero. It should also check that the caption's other margins and its focused and unfocused appearance are unchanged.